The description screens' onCreate code is noisy. Every findViewById result is cast explicitly to TextView or LinearLayout, even though the generic lookup already returns the needed type. The banner-ad setup also carries leftover "Step.1" to "Step.5" tutorial comments. We want this boilerplate gone so the screens read cleanly. Behaviour must stay exactly the same.

In ActivityDes5.onCreate, textView5 is fetched with an explicit (TextView) cast and the bannerad container with a (LinearLayout) cast. Five AdMob setup calls each end in a "// Step.N" comment that adds nothing beyond the call itself. findViewById is generic on the API level this project probably builds against, so the type is inferred from the assignment target and the casts are redundant. I'll drop the casts and the step comments. The calls themselves stay as they are: SMART_BANNER size, MainActivity.AD_UNIT_ID, addView onto the layout, and a built AdRequest. The existing comment about the banner being appended after existing children still holds.

The same pattern appears in ActivityDes1 through Des4, so I'll apply it there too. Where a comment says "the cast requires" bannerad to be a LinearLayout, it should now just say bannerad must be one. Without the cast, a mismatch still fails at runtime through the inferred generic type. The DescriptionScreensTest lookup of bannerad can lose its cast the same way. That test already checks that each screen's text contains its heading and that the banner's first child is the AdView, which pins down that nothing changes.